The database access calls for song descriptions and cached files are hard to read and inconsistently named. The song-description DAO is reached through an accessor named after "acc to sing" even though it returns SongDescInfo rows. The file DAO's lookup methods each follow a different naming pattern, and some callers still go through unclear single-letter accessors. I want every player and cache caller to reach these DAOs through descriptive, consistent names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the player manager, the song-description lookups go through AccAppDatabase.getDatabase().getAccToSingDao(). getSongDescInfo(songId) is used in playFromHistory and in the seek path that runs while trial playback is active. An overload, getSongDescInfo(songId, isVipForSong), decides between update and insert after SongCacheManager.updateSongInfo. In dealWithPlayerError, the broken-file branch looks up a KGFile with getFileByKey(dataSource). None of these names say what they query, and two different lookups share one overloaded name, which makes it easy to pick the wrong one.

The plan is a pure rename, applied consistently across callers. The DAO accessor becomes getSongDescDao(). The single-id lookup becomes getBySongId, and the two-argument one becomes getBySongIdAndVip, so the vip-keyed query is visibly distinct. insert, update, updatePlayableCode and getAll keep their names under the new accessor. On the file side, getFileByKey becomes findByFileKey, getFilesBySongId becomes getBySongId, and getFilesByType becomes getByFileType. SongFileManager calls these DAOs through unclear single-letter chains such as FileAppDatabase.g().e() and AccAppDatabase.n().l(). Those move to getInstance().getFileDao(), getDownloadInfoDao() and getDatabase().getSongDescDao(), so every caller uses the same surface. I could add descriptive wrappers alongside the old methods instead, but that would leave two names for each query. It is cleaner to rename the DAO interface methods themselves and fix every caller in one pass.

Nothing else should change. The arguments passed stay the same: wrapper.getSongId(), currentPlayingWrapper.getSongId(), playStream.getDataSource(), and UserManager.getInstance().isVipForSong(). The callers' null checks stay where they are, so null results still flow into getSongInfo and isCachedLocally as before. The update-versus-insert branch keeps its logic, only routed through getBySongIdAndVip. The DAO interfaces and both database classes have to be updated to match. The same goes for SongCacheManager, SongFileManager and UltimateMvPlayer2, and probably other callers I still need to search for, because any leftover call to an old name will fail to compile.

Tests should confirm that the renamed queries return the same rows as before. getBySongId and getBySongIdAndVip should each hit the matching record. findByFileKey should return the stored KGFile, or null when the key is missing. getByFileType(7) should list MV cache files. The store-after-fetch path should still update an existing row and insert a missing one.